A bulletin board request from the OMP service asks for the wrong board. It sends the current member's ID as the group, in the wrong argument order. Any failure is also silently dropped, so callers wait forever. It should ask for the current group's board and report failures to the receiver as an "error" notification.

In getDataOfType, the bulletin board branch takes groupid from registry.getCurrentMember().getID(). It passes {requestID, groupid} to getBulletinBoard, whose signature takes two ints. So the server receives a member ID where a group ID belongs, and the two values are probably swapped. The fix reads the group from registry.getCurrentGroupID() and orders the arguments group first, then request ID. The bare catch of Throwable leaves the receiver without a callback. Instead it notifies the receiver with messageID, "error" and the exception, guarding against a null receiver. The doc comment needs to say this too.

The test should pin the wire content. It points omp.port at a loopback ServerSocket and calls getDataOfType. It accepts the connection and reads the Message. It checks that GROUPID in the third child aggregate equals the current group, 3. It then closes the socket and restores the port. The dropped connection should surface as an "error" notification for message 27.